When the game starts, the SDK's final initialization step (intLast) runs more than once. That step sends closing requests such as the one-tap switch and contacts, so they go out repeatedly. Each init path should run it exactly once. Also, the "欢迎进入游戏" fallback toast, meant to appear when the device ID lookup fails, is built but never actually shown.

In the init flow, on API levels above 28, intLast runs too often. With an empty cnOaid, the code registers the async OAID callback, which the comment says overwrites cnOaid, and which also calls intLast. A finally block then calls intLast, and another call after the inner if/else adds one more. That gives up to three runs. With a non-empty OAID it still runs twice, from the else branch and the trailing call. I will drop the trailing call and move the finally call into the catch. Then the callback owns the async path, the catch covers a failed registration, and every other path calls it once. I will update the comment to say this. Both toasts lack show(), so I will add it. In the earlier catch I will pass activity, since it is at hand, instead of mContext, which may not be set yet at that point.

A test should start the game, wait for the callback to settle, and assert that "sc intLast" appears exactly once under the "jxp" log tag. It should still check that "result:1" is reported.